On the scan-execute screen, two things are wired to the wrong targets. Picking an injection site opens the wrong web page instead of the site selection page. Revoking a double-signed execution records the wrong execute result code, so the revoke is not logged as the correct operation. Both should use the correct page and code so nurses' records are accurate.

openInjectionSiteSelect stores the pending TourRecordViewItem and launches CommonFullWebViewActivity with "注射部位" as the title. The URL it passes comes from NurseUrls.getInjectionSiteUrl(). That is probably a page for showing injection sites, not the selector this flow expects to return a choice from. I'll point it at NurseUrls.getInjectionSelectUrl() and leave the title, soldevik and other extras as they are. In showRevokeDoubleSignatureDialog, the OrdersExecute's executeResult is filled from DictCache.getExecuteResultByAlias using the REVOKE_EXECUTE alias. For a revoke, the backend probably expects the operation code for that alias rather than a result-dictionary value. So I'll switch to getExecuteOperationCodeByAlias and keep the alias and the Integer.valueOf parse.

An edge case: if the operation-code lookup returns null or a non-numeric string for this alias, Integer.valueOf will throw. That dictionary entry still needs checking. Other callers of getExecuteResultByAlias may have the same mix-up and need a look, but I'm only changing these two places. A test should check that the injection site intent carries the select URL and that a revoke sends the operation code for REVOKE_EXECUTE.